The Atom feed writer for OData output no longer fits the formatter contract its base class now follows. The base class works against the script context and declares a per-row writeEntity, but the feed writer still takes the old request context and reads removed fields. As a result it cannot serve feeds, and neither can the JSON and service-document formatters that are meant to build on it. The writer should take the script context, get the current operation and its column info from it, and emit the same Atom output as before.

Right now AtomFeedWriter takes a RequestContext in every entry point: processRequest, applyRequestHeaders, flushBuffer, the status-code helpers, the feed header, entry and footer writers, and buildNextLink. It reaches through context.scriptContext for its state, including the operationStack and the operations map. The base ODataAtomWriter now declares applyRequestHeaders, processRequest, writeEntity, reportError and getContentType against ScriptContext, and ODataJsonWriter calls super.applyRequestHeaders with that type. So every @Override here is out of step with its parent. The per-row hook is also wrong: the subclass overloads processRequest(context, item), but the parent's abstract method is writeEntity(context, item). That overload would never be called as the row callback, and the class cannot satisfy the abstract declaration.

The fix is to move the whole class onto ScriptContext and not wrap or adapt the old type. The new ODataJsonWriter and ODataServiceWriter subclass this writer and override writeFeedHeader, writeEntry, writeFeedFooter, writeEntity and getContentType with ScriptContext signatures. An adapter layer would leave two context types running through one hierarchy. The base class already shows the new shape for the operation lookup, and I'll follow it. When getScripts() is non-empty, I peek the top ScriptOperation and take getInfo() as currentSet. Otherwise I resolve the _opname parameter through context.state.operationHandlers. The FormatAsEntry check reads context.state where it used to read context.scriptContext.

Several names in the info model need to follow the same move. On ColumnInfo2, the display name is now label and the key flag is key, where they used to be alias and primaryKey. The handler's info XML accessor is getInfoXml rather than getInfoElement. The trace exposes the status through getResponse() rather than getResult(). None of this changes behaviour. The label still falls back to the raw column name when empty, the property map is still keyed by the lower-cased name, and key columns still go into keyNames.

I need to keep the edge cases intact. With no script on the stack and no _opname, currentSet stays null. The feed header already guards on currentSet != null before writing the info element, and that guard needs to stay. If the peeked operation is null, currentSet is left untouched. In setStatusCode, an error sets _response's statuscode to 400 when there is no trace or when the trace's response code is below 400. A code the trace already holds at 400 or above must not be overwritten. The enabled/formatAsEntry gate at the top of processRequest and writeEntity stays as it is, so writeWithErrorHandling still runs only while neither flag is set.

Outside this class, the other ODataAtomWriter subclasses and every caller that still passes a RequestContext or calls the two-argument processRequest probably need the same treatment. The dispatcher that picks formatters by handler name probably needs a look too, so that it builds these writers and hands them the script context. The protected state that ODataJsonWriter leans on must stay reachable with the same meaning: formatAsEntry, params, propertyMap, selectedProperties, baseUrl, title, writeKeyPredicate and flushBuffer.

A test should run a script-backed operation through the Atom writer and check four things: that each row arrives through writeEntity, that property elements carry the column label (or the name when the label is blank), that the key predicate is built from columns flagged key, and that the feed header includes the operation's info XML unless odata:atomdisablersbinfo is set. A second case should drive the _opname fallback with an empty script stack. A third should raise an error mid-feed and check that the response status becomes 400 only when it was below 400 before.